Several methods on the Scene interface and its base class have names that do not match what they do. setVolume loads a scene, setOffset sets a numbered renderer parameter, clearSurface tears down EGL state, and resume creates layer nodes. Callers and tests read misleadingly. The names should describe the actual behaviour.

In BaseScene the field volume actually holds a scene resource id. setVolume stores it and calls Frame.setCurrent with it, and GlesRenderer's override then loads that scene's nodes. GlesRenderer reads volume as the scene id when it builds a node. setOffset(int x, int y) is really dispatched by parameter number: 0 loads the plane table, and callers pass 1 to 4 for other tables and modes. clearSurface releases the batcher and terminates the EGL display before nulling the surface. resume walks the layers' frames to create nodes. I rename these to sceneId/loadScene, setParam(param, value), destroy and loadLayerNodes. Behaviour stays identical, and I keep the comment that Frame's static index affects every scene.

The rename has to reach the Scene interface, the GlesRenderer overrides including their super calls, and the doc comments that mention setOffset and resume. It also has to reach CharacterSprite and the test helpers Gpu, MeshTest and TextureUploadTest. Other Scene implementations or callers probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing unchanged.